Some unit tests reach into the SDK's internal entity state instead of checking what a caller can actually observe. One builds a visit from its JSON envelope, changes its consumer, topic description and suggested transfer through internal mutators, and checks that all of it survives a parcel. Others replace an entity's id in place, or ask the video conference view whether the front camera is active. These tests tie the suite to internals that are being reworked. The suite should check observable behaviour only, so that internal changes do not break tests that users never depend on.

Today the visit entity test parses a fixed JSON envelope (the `VISIT` constant) into a `VisitWrapper`. It asserts that `getData()` and `unwrap()` return the same instance. It then changes the visit directly: it wraps the parsed consumer in a new `VisitConsumer`, sets a topic description, and attaches a `VisitTransferImpl` whose provider is a `ProviderImpl` parsed from JSON and whose quick flag is set. Next it sends the visit through the Bundle/Parcel `roundTrip` helper and checks the id, the matchmaker link, the consumer id, the topic, the transfer, the video platform type and the zero-cost flag. Almost everything it checks depends on internal setters and on the wrapper's internal identity. Those are the parts that are probably changing or going away elsewhere in this work.

I could rewrite the test to build the visit some other way. But its whole point is that locally set state survives a parcel. If that state can no longer be set through those mutators, no rewrite keeps the meaning, so I delete the test outright. That leaves the `VISIT` constant and the imports of `assertSame`, `ProviderImpl` and `VisitWrapper` unused, and they go too. The `roundTrip` helper stays, along with the remaining tests and their imports (`assertEquals`, `assertTrue`, `Gson`, `VisitModalityImpl`). I still need to check that nothing else in the file uses what I remove.

The same reasoning applies beyond this file. The entity JSON test sets a new id on a parsed disclaimer and checks that `getId()` stays unchanged. That test leans on an in-place id setter, so it goes as well. The console test currently keeps a `ConferenceView` just to ask `isFrontCamera()`. I change it to click the switch-camera button by itself, idle, and assert the button's content description reads "Rear camera is active". That is what a user, or an accessibility service, actually sees. The camera, mic and speaker toggles are still clicked afterwards, and the check that all three end up deactivated stays.

For the remaining tests, the key is that the console assertion runs before the other toggles are clicked. That way the content description reflects the camera switch alone. The removed coverage for parcelling visits probably deserves a follow-up test that round-trips a visit built only from JSON, if one does not already exist.